When a callback or adapter execution in CallbackTask throws, cleanup is skipped. The previous state saved through wdhf.a is not restored, and for async runs the app stays marked busy. Cleanup should happen on every exit path so that a failed callback does not leave the application stuck or in a corrupted state.

In the callback branch, run() saves the prior state with wdhf.a(params) and only calls wdhf.a(previous) after callback.execute returns normally. If building callbackArgs or executing the callback throws, including the WDJNIException that is caught and rethrown, the restore never happens. The second branch has the same flaw: after WDAdapter.getInstance().execute, AppContext.instance.setBusy(false) runs only on success, so an exception there leaves the app busy for good when async is true.

I'll wrap the argument building and the execute call in an inner try/finally that restores previous. Putting the restore in a finally on the outer try won't work because previous is declared inside it. The save call itself stays outside that inner try, since there's nothing to restore if it fails. For the adapter branch, a finally on the existing try is enough. The catch blocks still rethrow unchanged. A test should make the callback and the adapter throw, then check that wdhf gets the previous value back and that busy is cleared when async is set.